The store list in the "guang" feed crashes when a store comes back with between one and four products. The adapter assumes any non-empty product list has at least five entries and reads them unconditionally, so a shorter list throws an index error while the row is being bound. Stores with fewer products should display the thumbnails they do have and leave the remaining slots blank, without bringing down the screen.

Right now, in the row binding of GuangAdapter, the code checks that info.product is non-null and non-empty. It then calls loadBitmap on the image worker for indices 0 through 4, one for each of g_image_one to g_image_five. The existing comment even states the assumption that a non-empty list has five entries. Any store with one to four products makes product.get(n) run past the end and crash. Index 0 is already covered by the non-empty check, so it can stay as it is.

I'll guard each of the other four slots with a size check: size() > 1, > 2, > 3 and > 4. A slot with a product loads its image as before. A slot without one gets setImageDrawable(null). The clearing matters because rows are recycled through the holder: without it, a shorter store would show the leftover thumbnails of whatever store last used that view. That matches what the empty-list branch already does. I considered looping over an array of the five image views, but the holder exposes them as separate fields, so five guarded calls are the smaller edit. I'll also rewrite the comment to describe the new rule.

A test should bind rows with lists of sizes 0, 1, 3, 5 and more than 5. It should check there is no exception, that the first min(size, 5) views get loads, and that the rest are cleared. It should also check the case of a recycled view going from five products to two.